The cashier action-row binding is out of step with its base binding and with the shared view helpers. The constructor, the bind code and the setup code use different, mismatched names for the same six views, and some helper calls go through an extensions class that the rest of the bindings no longer use. This row should bind the same way as the other cashier bindings. The button gets the formatted order action, and the five text views get the number, remark, method, status and paid count. Each view's tag should be cleared once on setup.

Right now `CashierBinding2` takes six views in its constructor under payment-specific names: `actionBar`, `paidAtText`, `remarkText`, `paymentMethodText`, `purchaseText` and `stateText`. It passes them up to `ActionRowBaseBinding` and uses those same names in the bind code. The setup code that clears tags uses yet another set of names, `titleView`, `subtitleView`, `priceView`, `countView` and `noteView`. Only `actionButton` appears there among the row's own views. So the class refers to its views under three inconsistent schemes. The bind code also calls `setClickAction` and `appendCount` through `app.core.ext.ViewExtensionKt`, and the remark goes through `bindText`.

The cause is that the base binding's view names are generic: `actionButton`, `labelText`, `valueText`, `noteText`, `hintText` and `extraText`. This subclass never adopted them. The neighbouring cashier bindings are being aligned with their own base classes in the same way. For example, the payment binding now writes through `anchorView`, `textView`, `actionView`, `toolbar` and `labelView`, and it calls `setClickAction` and `appendCount` on `ViewExtensionsKt`. Those calls tell me `app.ui.ext.ViewExtensionsKt` is the helper home to target. I could instead add aliases or keep local fields with the old names. But that would leave two names per view and keep this class out of line with its siblings. Renaming to the base names is simpler, and it lets me drop the `app.core.ext` import entirely.

The mapping follows constructor position. `actionBar` becomes `actionButton` and `paidAtText` becomes `labelText`. `remarkText` becomes `valueText`, `paymentMethodText` becomes `noteText`, `purchaseText` becomes `hintText`, and `stateText` becomes `extraText`. The setup code then clears tags on `labelText`, `valueText`, `noteText`, `hintText` and `extraText`, in the same order. I also switch the remark to `bindVisibleText`, probably so the remark view's visibility follows whether there is text. I still need to look at how that helper treats a null or empty value. Each `getResources()` call moves to the renamed view. The resource ids and format arguments stay as they are.

The edge cases stay as they are. With no detail, the id and `paidAmount` are 0, so the action text is still formatted with 0, and 0 is still passed to `appendCount`. When neither dirty bit is set, nothing is written, so the nulls from the else branch never reach a view. I should check the layout and any callers that construct this binding directly, since the parameter order is unchanged but the names now mean something different.

A test should bind a `CashierDateItem`-backed item and check a few things. The button should get the string formatted from resource 2131952257 with the detail id, and each text view should receive its own value in the new positions. A second case should bind an item with no detail and confirm that the id and count both come through as 0. After setup, all six views should have null tags.